The YCCK locker in the pixel conversion package no longer lines up with the raster and locking APIs it relies on. The decode context has moved to its new package, the bitmap accessor has been renamed, and the cursor-scanner hook has a new name. The locker has to compile again and keep its behaviour the same as the other lockers and decoders.

Right now YcckLocker imports DecodeContext from the postprocess package. It reads the CMYK color space through bitmap.getSupportedFrameTypes().getColorModel().getColorSpace() and casts it to CmykColorSpace. It also overrides createCellAction, which always throws InvalidOperationException because this locker never converts through the cursor scanner. Across the codebase these names are changing. DecodeContext now comes from the locking package, and RasterBitmap gives its frame through getBufferedImage(). The cell-action hook that BufferedScanlineDecoder subclasses override is now called rejectFormat, as ArgbLocker, SwappedArgbLocker and Rgb48Locker show. So this class has to follow all three renames, or it will not compile and its override will not bind to the base hook.

I'm only renaming here. The cast stays, so a frame without a CmykColorSpace still throws at construction. ReaderFactory only builds a YcckLocker when the instanceof check passes, so that is fine. The hook still throws with "This method must not be called!". A test should build a YcckLocker from a CMYK-backed bitmap and check that it constructs without error. It should also check that rejectFormat throws InvalidOperationException.